The web bridge's title-bar state uses different names from the title bar it drives. Back-button enablement is called "allow back forward" in the saved settings but "iconback enable" on the title bar, and the same mismatch holds for full screen, back-button visibility, title bar visibility and the left and right item lists. The share filter also refers to the old share type name. The saved settings should use the title bar's vocabulary so each one obviously maps to its view call. The JavaScript methods web pages call, and their behaviour, must not change.

Every JavaScript setter in `WebJsBridge` does two things on the UI thread. It records the value in the activity's `TitleBarConfig`, probably so the title bar can be restored later. It then applies the value to `activity.binding.webTitleBar`. The two halves use unrelated names. `setAllowBackForward` stores through `setAllowBackForward` and applies through `setIconbackEnable`. The navbar-hidden calls store through `setNavBarVisibility` and apply through `setTitlebarVISIBLE`. The item lists store through `setLeftItems`/`setRightItems` and apply through `setLlLeftViews`/`setLlRightViews`. Full screen is spelled `setFullscreen` on the config and `setFullScreen` on the view. A reader has to keep a mental table to know which stored field matches which view call.

I am aligning the config accessors with the title bar's vocabulary. The new names are `setIconbackEnabled`, `setFullScreen`/`isFullScreen`, `setIconbackVisibility`, `setTitlebarVisibility`/`getTitlebarVisibility`, and `setLeftViewsJson`/`setRightViewsJson`. The other option is to rename the title bar's methods to match the config. But methods like `setIconbackVISIBLE` and `setTitlebarVISIBLE` are probably called from other places too. The config is the smaller surface, so renaming it is cheaper. I am not copying the view's odd capitalisation. I keep normal camel case and a `Json` suffix so it is clear the stored left and right values are raw JSON strings.

The JavaScript interface names do not change. `setAllowBackForward`, `setFullscreen`, `setNavBarBackButtonHidden`, `setNavBarHidden`, `setNavBarLeftItems` and `setNavBarRightItems` are what web pages call. The first four each have both an int and a boolean overload, and both overloads have to move to the new config names together. The value mapping stays as it is. A value of 1, or true, means enabled or full screen for those setters. For the hidden setters it means `View.GONE`, and anything else means `View.VISIBLE`. The null check on the JSON setters and the `SensorsDataAutoTrackHelper.trackTabHost` calls stay too.

The switch on `what` reads the config as well as writing it. Case 0 only turns full screen on when `isFullScreen()` is currently false. Case 1 only changes visibility when `getTitlebarVisibility()` is `View.VISIBLE`. Those guards have to keep their exact meaning under the new getter names. A getter rename that flipped a default would quietly change which page-driven updates are ignored.

The share subscription filters `ShareClickEvent` through a method reference to `isWeb`. The share type it came from is now `ShareData`, so the import and the reference move to `ShareData::isWeb`. This probably only compiles if `ShareClickEvent` is a `ShareData` or otherwise exposes `isWeb` compatibly, which I still need to confirm. `BillAnalytics.logWebShare()` should still fire only for web shares.

Elsewhere, `TitleBarConfig` itself needs the renamed accessors, and any other callers of the old names need updating. The activity code that reads the config back to restore the title bar is the likely one and still needs a look. A test should call each bridge setter with 1 and 0, and with true and false. It should check that the config getters report the same enabled, full-screen and visibility values the old accessors did, and that the stored JSON strings come back unchanged. It should check that the case 0 and case 1 guards skip updates exactly when they did before. It should also check that a non-web share click does not log a web share.